With a saved session, the start screen opens the dashboard twice, stacking two copies. It also prints the user's session token to the console. Both start-screen variants should open the dashboard exactly once and should log only whether the user is logged in.

In onCreate, Access calls init(). It then checks isLoggedIn() and either starts MainActivity or calls init() a second time. onResume runs right after onCreate, and it already opens MainActivity when the user is logged in. So a stored session starts the dashboard twice, and a logged-out user runs init() twice. The fix is to let onCreate call init() once and leave the redirect to onResume. I keep it there rather than in onCreate so that returning to the screen still forwards a logged-in user. The other Access class has the same block and needs the same fix. A comment will note why onCreate no longer redirects.

isLoggedIn() prints the value stored under userToken. I will print loggedIn or loggedOut based on whether that key exists, so the token never reaches the console. The test should launch both Access classes with a stored session. It should check that exactly one MainActivity start is queued and that the captured stdout does not contain the token.